The fragments and the location list adapter put explicit casts on every findViewById result, such as (ListView) and (Button). Since findViewById is generic, these casts are redundant, and the IDE and lint flag them as noise. I'd like them cleaned out across the UI code so that warnings stay meaningful and view lookups read consistently. Behaviour must not change.

In HomeFragment, viewLocations and categoryButton get their values from root.findViewById wrapped in explicit (ListView) and (Button) casts. With the generic signature, the type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them gives identical runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'm fixing this project-wide rather than per file, so NotificationsFragment, LocationFragment, DashboardFragment and LocationAdapter get the same treatment.

Casts are not always redundant, though. A cast used for a direct method call, like ((TextView) root.findViewById(...)).setText(...), still needs it, because there's no target type to infer from and setText isn't on View. Only setVisibility, which is defined on View, lets the cast on about_places go. Nothing new needs testing beyond checking that it compiles and the screens behave as before.